Exporting a movie from a project with no content has no test today, so the user-visible outcome is unpinned. The export should end with the engine's "Duration must be greater than 0." message shown to the user. The target file named by the picked format may already exist in the picked folder, and the test should pin that down as expected.

The existing test in this class covers an audio export that the engine refuses. It checks that "Holiday.wav" is still created in the picked folder before the refusal. The movie path has no such coverage. An empty project is the natural edge case for it, because the engine should reject a zero-length movie. I want a test that opens an empty project and shares it via R.id.tvMovie. It then picks Files from the duplicate handler and waits for MovieSettingsWindow. Next it clicks ivExport and waits for ExportLocal, triggers onExportClick, and picks a "movies" folder through FolderDocumentsProvider.

The assertions should mirror the audio case. The message "Duration must be greater than 0." is shown, and the folder holds exactly "Empty.mp4", because the target is opened before the engine refuses. That file list records existing behavior rather than endorsing the leftover file. I wait on the message rather than sleeping, and I rely on the ExportRun helpers instead of new plumbing. No production code needs to change for this.